The wholesale jobs tests stop short of several screens that users rely on. On the shell's goods page, nothing checks that 统计 lists the store's goods or that its list fills the free height. On the purchasing home, nothing checks that 供应促销 更多 and the promotion banner list only the promoted goods under the promotion's notice. Nothing checks that 智能采购 shows sold-out stock under 待售 and goods the store doesn't keep under 推荐. These screens can break without any test failing. I want tests that show each screen with real seeded data.

Today theFinanceBannersShow seeds the backend and a licensed device, runs the host through licence and admin login, and opens the shell on the finance page. It waits until ivFinancePic has a height and a drawable, then saves a "finance-banners" picture. The purchasing test closes some WeChat payment routes and sets a consignee. It adds one shop goods, "矿泉水 24瓶", straight into the cart in a single call, then opens purchasing and goes to the cart. Neither test touches the store's own goods, promotions or smart purchasing, so those screens have no coverage.

Rather than write new tests, I'll extend these two. A host run through both logins is the expensive part, and each test already has the shell open at the right place. For the goods statistics I seed one store goods with StoreBackend.addGoods before the run. Then I click button_09 (商品管理), wait for tv_shopping_statistical and click it. The statistics screen starts as a separate activity, so I build Commodity5StatisticalActivity from the shell's next started intent with Robolectric's setup. I expect exactly one row in lv_statistical with tv_name "矿泉水". I also want lv_statistical taller than 300, because a list that collapses to a sliver is exactly the layout failure I'm guarding against.

The purchasing test needs richer seeding. I keep the water's id in a variable so I can both cart it and attach a promotion, "夏日饮品节" with notice "满100减10", through ShopBackend.addActivity. I add a second shop goods, "方便面 12包", that is never promoted. In the store I add the water with stock 0. That gives each smart tab a distinct answer: 待售 should list the sold-out water, and 推荐 should list the noodles the store doesn't stock. Seeding it this way turns each tab into a real discrimination, not just a check that the list isn't empty.

Both the promotion list and the banner land on the same goods grid, so I'll add a small helper that collects the tv_Shopping_name texts from gv_Shopping_goodsList2's children. It returns an empty list when the grid isn't there yet, so a settle loop can poll it safely. Requiring the list to equal exactly ["矿泉水 24瓶"] proves the noodles are filtered out. After the banner click I also assert that goodlist_text carries "满100减10". Between screens I go back through tv_actionbar_title. For lv_smart I read rows through the adapter's getView, not through child views, since the list may not be laid out when the count changes. I then compare tv_smartItem_name against the expected name for bt_sale and for tv_suggest in turn.

Some supporting work probably has to come with this. StoreBackend.addGoods with barcode, name, price and stock, and ShopBackend.addActivity, need to exist or be checked in the fake backends. The app side may need fixes wherever these screens don't yet show the seeded data. I'll also need to confirm that the existing cart steps still hold once the extra shop goods and the promotion are seeded.

The tests pin down these things. The statistics list has one correctly named row and a real height. 更多 and the banner show only the promoted goods, and the banner shows the notice text. Each smart tab shows exactly one item, the expected one. Pictures are saved via "goods-statistics" and via program.capture so the screens can be reviewed by eye.